The kit can be pointed at a payments server but has no way to reach the card vault. That vault tokenises cards and recaches their CVVs. Hosts need to name a vault base URL in the environment data they pass at setup. The kit should then build its vault calls against that URL, so that recaching a saved card's CVV goes to the right place.

Today `PaymentsSdk.initialize` reads `EnvironmentData` and builds only the payments Retrofit client, `paymentMethodsRepository`, from `paymentsBaseUrl`. Nothing carries a vault address. So the `CardApiService` calls, tokenising and `recacheCard`, have no configured base URL to run against. I'll add an optional `winecellarBaseUrl` to `EnvironmentData`, defaulting to null so existing hosts compile unchanged. During initialize I'll build a separate Retrofit instance for it and expose it as a nullable `winecellarService` on `PaymentsSdk`. When the URL is absent, the service stays null rather than falling back to the payments server. Reusing the payments client won't work because the vault lives at a different base.

In the setup test, teardown has to clear `winecellarService` alongside the other statics. Otherwise one test's setup leaks into the next. The new test should point both URLs at the mock server and call `recacheCard("tok", "123")`. It should assert that the request path resolves to /vault/v1/cards/recache/tok under the vault base, not the payments one, and that the form body is exactly `cvv=123`.